Composable content lambdas such as the connection card's content implement project-local arity interfaces like ArityFunction3 instead of the standard Kotlin function types. They should use the standard types, so they can be handed to code that expects Kotlin function types without mismatched types or casts.

ConnectionCardContent extends LambdaBase and implements ArityFunction3, a project-local three-argument interface. The same pattern shows up in many places, in ArityFunction2, ArityFunction3, TriFunction and ContentSlot. Slot parameters such as the scaffold's content, and casts at call sites such as the plan card content, use these local names, while other code already works with kotlin.jvm.functions.Function0. Moving to Function3 puts these lambdas on the same footing as every other Kotlin function value. The invoke arity stays the same: content slots take a scope, a composer and the changed flags.

Here I only import kotlin.jvm.functions.Function3 and change the implements clause. The fields and the invoke body stay as they are. The change has to be made together across all implementers and all consumers, otherwise a Function3 gets passed where an ArityFunction3 is expected and the build breaks. Later I still need to check whether ArityFunction3 and its siblings have any users left, and remove them if not. A compile of the whole module is the main check. A smoke test should confirm that the connection card still renders its title, timer and toggle.